The generated binding classes for the debug dialogs, including the realtime nlog dialog, still route text setting and text-watcher attachment through the project's own BindingUtils helper. Other binding classes use a second copy of that helper under a different package. These helpers should be retired. The bindings should use the stock data-binding text adapter, with behaviour unchanged: the fields show the cached IP and port, and edits still reach their inverse listeners.

Today DialogDebugRealtimeNlogBindingImpl calls BindingUtils.setText to push dataIpCache into dialogCustomDownloadText when the 0xb bits are dirty. It pushes dataPortCache into dialogCustomDownloadText2 under 0xd. On a full rebind (0x8) it calls BindingUtils.setTextWatcher on both fields, passing a single null before the inverse listener. The same pattern appears across the other debug dialogs and list-item bindings. Some import BindingUtils from bindingadapters and others from util or utils, so there are several private copies of what the androidx library already provides. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter rather than consolidating the helpers into one. Its setText already skips redundant updates, so the bindings don't need a helper of their own.

The library's setTextWatcher takes before, on and after callbacks plus the inverse listener. The single null becomes three nulls, with dialogCustomDownloadTextandroidTextAttrChanged and its counterpart still passed last. The dirty-flag conditions stay as they are. Null IP or port values go straight to setText, so whether a null shows as empty text is up to the library adapter. Each sibling binding needs the same import swap. Where a file also used BindingUtils.getDrawable, AppCompatResources.getDrawable replaces it. A test should check that both fields show the cached values, and that typing into either field reaches the inverse listener exactly once.